In LocationHelper, the two methods that open the system app-details settings page name their local intent `besttime_intent`. The name describes nothing about the intent, and its snake_case breaks the file's Java camelCase style. The variable should get a clear, conventional name that says it is a settings intent, with behaviour left exactly as it is.

Both methods build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to "package:" plus the package name. One then calls ctx.startActivity and the other calls activity.startActivityForResult with requestCode, each inside a try that passes any exception to ExceptionUtils.printStackTrace. The local is called `besttime_intent` in both places. Why it has that name is unclear, since nothing here relates to "best time", and snake_case is out of place in Java. I rename it to `settingIntent` in both methods so the name states what the intent opens.

It is a local variable, so the rename stays inside each method body and no caller needs to change. I don't pull the duplicated intent construction into a shared helper. That would be a real refactor, and this change is meant only to fix the naming. Nothing observable changes: same action, same data URI, same exception handling. A test, if one exists, should still see the same intent action and package URI being launched.